In the add-doctor list, a null response from the doctor query leaves the pull-to-refresh or load-more spinner running indefinitely, so the screen looks stuck. A null result should still end the pending refresh or load-more while leaving the list as it is.

In the callback, when `refresh` is true the adapter is cleared first. Then, only if `response` is non-null, the items are added, load-more is enabled when the count reaches 20, and `finishRefresh` or `finishLoadMore` is called. When `response` is null, nothing touches `refreshLayout`, so the spinner the user started never stops. I'll add an else branch on the null case that calls `finishRefresh` when `refresh` is true and `finishLoadMore` otherwise. I'll also update the comment so it says the list is untouched but the pending operation ends.

I'm leaving the load-more enablement alone in the null case, since there is no new count to judge it by. After a null refresh the list is already empty; that's existing behaviour and I'm not changing it. A test should feed a null response for both a refresh and a load-more and check that the matching finish call happens and the adapter contents stay unchanged.